The coroutine block classes such as SuspendingBlock each carry their own copies of the coroutine vocabulary: an untyped Continuation, a homemade two-argument callable interface, and a UnitValue.INSTANCE singleton where Kotlin's Unit belongs. Because these types don't match the standard library, the blocks can't be handed to code expecting ordinary Kotlin continuations or functions, and every reader has to learn the local aliases. The blocks should use the standard Kotlin coroutine and function types throughout, with no change in how any variant behaves.

Right now SuspendingBlock implements TaggedCoroutine plus TwoArgCallable. It takes a raw Continuation? in both constructors and in create. It signals completion with UnitValue.INSTANCE, both when invoke kicks off runSuspended and as the local unit inside runSuspended. The sibling blocks drift in different directions. ValueSync and ConditionalRun use Continuation2 and SuspendFunction2 and name their step invokeSuspend. LongBitIterator and ScrollCaptureCoroutine match SuspendingBlock's aliases. I want all of them on one vocabulary: kotlin.coroutines.Continuation<Any?>, Function2<Any?, Any?, Any?> and Unit.

I could introduce a shared typealias for the local names, but that keeps the indirection the task wants gone. Going straight to the stdlib types means importing kotlin.coroutines.Continuation in each file and parameterising it with Any?. I pick Any? because invoke receives the continuation untyped and casts it, and each create returns whatever block it builds. Keeping the cast and the nullable form means existing callers that pass null through create still behave the same.

Nothing in the variant logic should move. The resumed flag that guards against re-issuing the suspending call, the when over variant in create, and the COROUTINE_SUSPENDED handling in runSuspended all stay as they are. ValueSync and ConditionalRun also need invokeSuspend renamed to runSuspended so they line up with TaggedCoroutine's abstract step. The TaggedCoroutine and SuspendLambdaBase signatures probably have to accept Continuation<Any?>? too, and that still needs a look. A test should run each variant of SuspendingBlock through invoke. It should check that a completed run returns Unit, that a suspending run returns the suspension marker, and that resuming does not issue the suspending call a second time.